The stock query screens (INVE030 and INVE070) have no test covering what happens when a listed order is opened. Opening a query result should show that order, with the right bill-number prefix (LL or YK), and the screen should be read-only: no 新增 (add line) and no 保存 (save) actions visible. A regression here would let users edit orders from a query view.

The existing tests in SMStockQueryListsTest open query menus through Jobs.openMenu and read rendered text with StockViews.text, checking filtering by bill numbers such as LL24051901. None of them follows a row into its detail activity. So nothing checks that the detail is the correct kind of order, or that editing controls stay hidden there. I add one test that loops over both queries. The tappable view differs per list: R.id.imageView2 on INVE030 and R.id.statusImage on INVE070, so I pair each menu code with its row view and expected prefix, which keeps the loop simple.

For each query I click the first row with StockViews.clickInRow. I take the new activity from Jobs.next() and cast tvBillNo to TextView, which needs a new import. Then I assert the number starts with the prefix, and that tvAddChild and tvMainInfoSave are not shown. Using isShown rather than a visibility flag is probably stricter, because it also catches a hidden parent. The failure messages of the two visibility checks carry the menu code, so a failure there shows which query broke.